Several view binding classes carry fields that nothing needs, and some of them duplicate others. In CouponTicketGoodsSlideViewBinding, for example, `root` is just a second name for `rootView`. These extras clutter the bindings and make it unclear which field callers should use. The bindings should expose only the views that are actually used.

In CouponTicketGoodsSlideViewBinding, `root` is a public ConstraintLayout field. It is assigned `this.rootView` in both constructors, so it always holds the same object as `rootView`. That gives two public names for one view. Across the other bindings, unused or aliased fields such as `stateLayout`, `viewPager`, `confirm`, `submit` and `nickNameInput` are being trimmed too, so this cleanup fits that pattern. I'm dropping the `root` field and both of its assignments. I'm keeping `rootView`, because it is the field returned as the binding's root view. The `rcyGoods`, `rod`, `tvCheckout` and `tvSelectedNum` fields stay as they are.

The risk is callers. Any code that reads `binding.root` on this class will stop compiling. I still need to search the project and switch those call sites to `rootView` or `getRoot()`. No behaviour changes at runtime, because the object was identical. The check that matters is simply that the project compiles with no remaining references to `root`.